The general settings screen, like the other settings screens, is built on an in-house BaseFragment rather than the standard AndroidX preference fragment. Its lifecycle overrides never call through to the parent. Instead they set a superCalled flag by hand, so parent pause, resume and destroy work is skipped. I want this screen to behave as a normal AndroidX preference fragment with an intact lifecycle.

At present GeneralSettingsFragment extends BaseFragment. Its onDestroy, onPause and onResume overrides never call super. They only set superCalled = true, which the comment describes as the flag the fragment lifecycle checks to confirm the super call was made. That fakes the check and skips whatever the parent does in those callbacks. The custom onCreatePreferences(String rootKey) is also a one-argument variant rather than the AndroidX callback. The fix is to extend PreferenceFragmentCompat directly and make each override call the real super method. Patching BaseFragment to forward would keep the odd base type around, and the sibling screens (Downloads, Backup) are moving to PreferenceFragmentCompat the same way, so I follow that.

The order of calls matters. In onResume, super runs before the preference listener is registered. In onPause and onDestroy, the listener is removed or the launcher unregistered before super runs. onCreatePreferences takes the Bundle savedInstanceState parameter, which means importing Bundle and PreferenceFragmentCompat. The settings activity probably no longer depends on BaseFragment, which still needs a look. A test should check that pausing and resuming the screen registers and unregisters the listener exactly once, and that it no longer fails with a missing-super error.